In the module item list, the download state branches check for the unrelated types `DownloadedProduct` and `IntParcelable` instead of the real completed and idle download states. As a result, downloaded lectures show the wrong icon and menu and may be wrongly disabled. The remove action also needs to tell the listener whether the removal is forced. The adapter should match the proper download states.

Right now the `when` over `element.downloadStateView` in `ModuleItemAdapter` has a branch for `DownloadedProduct` that shows progress with the stopped icon and the stopped menu. It also has a branch for `IntParcelable` that shows the downloaded icon and the idle menu, whose remove item calls `listener?.onRemove(element)`. `isItemEnabled` also uses `is IntParcelable` to keep downloaded items enabled when selection is off. Those types are unclear as download states, and the checks should probably be against the download state hierarchy's completed and idle states. I am switching these checks to `DownloadCompletedState` and `DownloadIdleState`, and updating the comment on `isItemEnabled` to match. The enable rule itself stays the same: selectable or idle, and not locked in read-only mode.

The listener's `onRemove` now takes a second boolean. From the idle menu I pass `false`. The listener interface and its implementers elsewhere have to change to the new signature, and every other caller of `onRemove` needs a look. The new state classes have to exist in the state model, and whatever builds `downloadStateView` has to produce them. A test should check three things: an element in `DownloadIdleState` stays enabled when `isSelectable` is false and it is not locked in read-only mode; a locked element is disabled in read-only mode; and choosing remove from the idle menu calls `onRemove` with `false`.